The account manager keeps the WeChat login result under the name "token", but what it actually holds is the one-time authorization code from the WeChat auth response, or a "-2" cancel marker. The misleading name invites misuse and confusion. Rename the stored value and its accessors so they say "code".

Today AccountManager has a pendingToken field with setPendingToken and takePendingToken. The take method hands back the value once and clears it. WXEntryActivity.onResp fills the field with SendAuth.Resp's code on ERR_OK and with "-2" otherwise. LoginActivity.onResume takes it: "-2" finishes with RESULT_CANCELED, and anything else goes to WxLoginRequest.create. So the value is an auth code, not an account token. The class also has an AccountToken token field, so "pendingToken" sits next to a real token and is easy to confuse with it.

I am renaming the field, setter and taker to pendingCode, setPendingCode and takePendingCode. The take-once behaviour stays exactly as it is. Both callers have to be updated: the setter in WXEntryActivity, and the taker, the local variable and the javadoc in LoginActivity. Behaviour does not change. A test should check that takePendingCode returns the set value once and then null, and that "-2" still leads to a cancel.